The room store's state is out of step with what it holds. The flow that carries the scheduled-room list is declared and named as a list of users, yet the scheduled-conference callback fills it with rooms and dedupes them by room ID. The paged list methods also take a nullable cursor and an untyped `ListResultCompletionHandler`, so callers get no element type for pending calls, scheduled attendees or scheduled rooms, and `joinRoom` takes a nullable password. The wanted outcome is that the state exposes the scheduled rooms as a list of `RoomInfo`, that each paged method reports results of its own element type, and that cursors and passwords are non-null strings, with an empty string meaning "first page" or "no password". This makes the store's API match what it actually returns.

At present `RoomStoreImpl` keeps `userListState` as a `MutableStateFlow<List<RoomUser>>` and passes it into `RoomState` as the first field. The only writer besides `reset` is `ScheduledConferenceListCallback`. It assigns the fetched conference list to that flow and builds its dedupe set from `it.roomID`. So the flow really holds scheduled rooms, and the user-list type and name are wrong. Every consumer of that `RoomState` field is reading rooms under a user type. I'm renaming the flow to `allRoomListState`, typing it as `List<RoomInfo>`, and adding a short comment that says what it holds. That means the first parameter of the `RoomState` constructor must accept a `StateFlow<List<RoomInfo>>`, and the callback's three references have to follow the rename.

The paged methods have a related problem. `getPendingCalls`, `getScheduledAttendees` and `getScheduledRoomList` all take `cursor: String?` and then collapse null to `""` with `?:`. Null and empty therefore already mean the same thing, so the nullable type only adds a second spelling for "start from the beginning". I'm making the cursor a plain `String` and passing it straight through to `getInvitationList`, `fetchAttendeeList` and `fetchScheduledConferenceList`.

Each completion becomes `ListResultCompletionHandler<T>`: `RoomCall` for pending calls, `RoomUser` for attendees and `RoomInfo` for scheduled rooms. That depends on the handler interface itself being made generic. The abstract `RoomStore` signatures must change to match or the overrides won't compile. `InvitationListCallbackAdapter`, `ScheduledAttendeesCallback` and `ScheduledConferenceListCallback` need their handler fields retyped; the last one clearly becomes `ListResultCompletionHandler<RoomInfo>?`. For `joinRoom`, the `password` parameter becomes non-null for the same reason as the cursors, with an empty string meaning no password. I still need to check how the param map treats an empty value.

One behaviour has to survive the cursor change. `ScheduledConferenceListCallback` receives the cursor as its `keyword`. An empty value replaces the whole room list, and a non-empty one appends only rooms whose IDs are not already present. Since callers now pass `""` explicitly for the first page instead of null, the replace-versus-append split stays the same. A first fetch still resets the list, and later pages still skip duplicate room IDs. `reset` has to clear `allRoomListState` instead of the old flow.

Two smaller pieces go along with this. `mergeUsers` lives in the companion object and takes `ArrayList<RoomUser>` arguments, which forces callers to copy into an `ArrayList`. I'm moving it onto the instance and widening the parameters to `List<RoomUser>`. Its semantics stay as documented: users already in the current list win, and duplicate IDs inside the new list are all appended, so `[a, b]` plus `[b, c, c]` gives `[a, b, c, c]`. The companion's private `sharedLazy` becomes a public `shared: RoomStoreImpl` delegated by `lazy` to `RoomStoreFactory.instance()`, so other impl code can reach the concrete store directly. `listenerRegistry` becomes `internal`, because only code in the same module should dispatch to listeners. Its call sites probably sit in the same module, but I'll verify. The new participant store may well use `mergeUsers`; I need to check that too.

Tests should cover the following. A scheduled-room fetch with an empty cursor replaces the state list with `RoomInfo` entries. A later page with a non-empty cursor appends without duplicating room IDs. `reset` empties the list. `getPendingCalls` and `getScheduledAttendees` deliver typed `RoomCall` and `RoomUser` items. `mergeUsers` reproduces the documented `[a, b, c, c]` example. The store under test is reached through `RoomStore.shared()`.